The coupon list screen and several other screens wrap their OkGo post calls in redundant (PostRequest) casts and keep single-use local variables that only pass a value straight on. This noise makes the request code harder to read and brings in imports that serve no purpose. Please tidy it without changing what gets sent or how responses are handled.

In the coupon list activity the request is built as ((PostRequest) OkGo.post(url).params("rows", ...)).execute(...). That is a raw cast around a chain that probably already yields a PostRequest, since OkGo.post returns a PostRequest and is generic over the response type. The cast is noise, and it is the only reason the PostRequest import exists. Elsewhere in the same file, mlistDate is assigned from couponAbleBean.getRows() and used once. selectCheck in getView is assigned from mListData.get(position) and used once. I plan to drop the cast and the import and inline both locals. The same pattern shows up in the coupon center, bill detail and shopping cart code, so I'll tidy those alongside.

The behaviour has to stay exactly the same. The same "rows" parameter goes to the same url. The DialogCallback stays as it is, and inflateContent runs only when the bean is non-empty and isSuccess() is true. bindListItem gets the same row object. Some places keep an explicit PostRequest<String> variable, such as the cart save call, and there the import must stay and only the cast goes. The real risk is compilation: without the cast, the chained type has to still resolve to something with execute. A build is the main check. A quick manual run of the coupon list, confirming it still loads, shows rows and stops the refresh spinner, would confirm nothing changed at runtime.